The view-binding classes find their views through helpers with unclear, inconsistent names, such as `Utils.b`, `d_2.b` and `ViewFinder`. This makes them hard to read and keep consistent. Every binding should use one clearly named, descriptive lookup for required, typed views, so the binding code reads the same everywhere.

In ShortVideoFragment_ViewBinding, the constructor assigns `viewPager` and `mainTabBar` with `Utils.b(source, id, "field '…'", Type.class)`. The name `b` says nothing about what the call does. Other bindings do the same job through `d_2.b` or `ViewFinder.findRequiredViewAsType`. All of these are the same operation: look up a required view by id, cast it to the field's type, and use the field description in the error. I will standardise on `Utils.findRequiredViewAsType`, because that name states the contract. The call sites keep the same arguments, so the ids, description strings and target classes stay as they are.

This file already refers to `Utils`, so probably only the method name changes here. Some sibling files, like ForumPlateFragment and VipGiftDialogFragment, also need their import switched to `butterknife.internal.Utils`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the layout and check that both fields end up bound to the expected types.